Analytics and marketing events still read the currency from the old `currencyCode` accessor on money values. Every event that reports a currency, including order cancellation, should use `currencyCode2` instead. The goal is one consistent source for the currency string across all tracking.

Right now the order-cancelled parameters set TRANSACTION_ID from the order reference and CURRENCY from `orderDetails.placedOrder.totalValue.currencyCode`. They set VALUE to the negated total, so 50.0 goes out as -50.0. The product shown, checkout started and purchase parameter builders read the currency the same way, and so do the ecommerce and marketing reporters. Each of them reads `currencyCode`. I want every one of them on `currencyCode2`. Why the accessor carries a "2" suffix is unclear. The point is that all tracking should draw the currency from the same member rather than a mix of both.

In this file only the CURRENCY argument changes. The transaction id and the negated value stay exactly as they are. Elsewhere I also need to move the `Money.ZERO` fallback in the ecommerce reporter, so an empty basket total still yields a currency. After that I should search for any remaining `currencyCode` reads.

I still need to check that `currencyCode2` returns the same kind of code string the analytics SDKs expect. A test should build an order-cancelled event and confirm two things: CURRENCY equals the total's `currencyCode2`, and VALUE is still the negated total.